The network-status receiver's pending-file upload chain uses the cryptic RxJava names `j` and `io.reactivex.h.a.b()`. The rest of the data layer is moving to the readable public RxJava 2 API. This receiver should read the same way, so the code stays understandable and consistent across the project.

When the receiver finds files in the pending directory, it builds a stream with `j.fromArray(files)`. It flat-maps each file through `PendingFileMapper` and subscribes on `io.reactivex.h.a.b()`. It observes on that same scheduler, then hands off to `UploadedFileObserver`. Several of the other repositories and presenters that change with this one swap the same opaque names for `Observable` and `Schedulers.io()`, and `io.reactivex.h.a.b()` is replaced by `Schedulers.io()` there. So I read it as the io scheduler and keep both `subscribeOn` and `observeOn` on io. The upload stays off the main thread, since a broadcast receiver has no UI to report to.

This is a naming change only. The mapper, the observer, and the `exists`/`listFiles` null and empty guards stay as they are. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as the sibling files do, instead of adding another import. The `j` import becomes `Observable`. I still need to check that nothing else in the file refers to the old names. A test should pin down that a non-empty pending directory still feeds every file through the mapper to the observer on a background thread.